A restore key opened while the app is already running should reach the redeem flow just as it does at launch. It should show its answer on the pass screen. Users often tap a key with the app open, so that path needs a test.

Right now keyFromIntentIsRedeemedAndAnswered hands the VIEW intent carrying "7K4P-9XQ2-M3TB" to Started.app, so only the cold-start path is exercised. A key that arrives at an already-running MainActivity goes through onNewIntent. That route is untested, so a regression there would slip past. I want this test to start the app plainly and then deliver the key as a new intent. The assertions stay as they are: the pass screen shows "This key is not valid." and still contains "Already bought it?".

I'll call Started.app(null) and keep the returned ActivityController<MainActivity>, then call newIntent on it. I still need to confirm that Started.app returns that controller and accepts a null intent as a normal launch. I'll also check that MainActivity handles onNewIntent, probably with setIntent, rather than rereading only the launch intent. I'm replacing the test rather than adding one, assuming the link test earlier in the file still covers launch-time handling. That needs a look. I'm also renaming the test so it says it covers a new intent.